Our fragments and list adapters still cast the result of every findViewById call to the target view type, for example (TextView) or (ImageView). Since findViewById returns a generic type inferred from the assignment, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view-binding code harder to read. Please clean them up across the offline template details screen and the related document and template fragments. Behaviour must not change. Every view should still be looked up by the same id and assigned to the same field or local.

In the offline template details fragment, the recipient list loop inflates a list item layout. It then pulls out the name, email and role TextViews and the icon ImageView, each with an explicit cast. The view-creation method does the same for the title, description, owner, read-more, subject, message and message-title TextViews. It also does it for the DSOfflineTemplatesDownloadView status container, the recipient LinearLayout and the ProgressBar. A few lookups there, such as messageDivider and messageContainer, already assign without a cast, which suggests those fields are typed as plain View. The casts exist only because findViewById used to return View. With the generic signature, the compiler infers the type from the left-hand side, so the casts do nothing but produce warnings.

My approach is simply to drop the casts and leave the targets and ids as they are. I could suppress the lint warning or switch these screens to view binding. Suppression hides the noise without removing it, and view binding is a much larger structural change than this cleanup calls for. Removing casts keeps the change mechanical and easy to review. The same pattern appears in the offline templates preview fragment (its snackbar TextView, progress bar and download view), the library document adapter and fragment view holders, the base documents fragment (its list view, empty views and DragGripView handle) and the envelope viewer fragment. I plan to apply it consistently there and anywhere else the same cast appears.

The edge case to watch is any call site where the result is not assigned directly to a typed variable or field. For example, it might be passed to an overloaded method or chained with a method call. There, inference could pick View or become ambiguous, and the cast would still be needed. Every site I'm touching is a plain assignment, so inference resolves to the declared type. Calls whose result is used directly, such as rootView.findViewById(R.id.view_template).setOnClickListener, already have no cast and stay untouched. The runtime check also stays the same: a wrong type would still fail with a ClassCastException at the assignment, just through an implicit cast.

No new behaviour is added, so the test is that the project compiles cleanly. Existing UI or instrumentation tests for these screens should still pass. That confirms the recipient rows, template details fields, document list rows and envelope viewer views are all still found and populated. A lint run should show fewer redundant-cast warnings.